On the wallpaper screen, when loading the next page fails, the list gets stuck. A non-zero response code changes nothing, and a network or parse error only shows the "解析异常" toast. In both cases the list never leaves its loading state, so the user cannot retry. A failed load should be marked as failed so it can be tried again, and the items already loaded should stay as they are.

Today the success consumer in the wallpaper request only acts when `imageApiRet.code == 0`. It sets or appends the list and then calls either `loadMoreComplete()` or the end-state branch. Any other code falls through silently. The `Throwable` consumer logs and toasts but never touches the load-more module. So after a failed page the adapter's load-more status stays in its loading state, and the footer can't be tapped to retry. I'll call `mAdapter.getLoadMoreModule().loadMoreFail()` in an else branch for non-zero codes and in the error consumer. `mPage` and the list stay as they were, so a retry requests the same page again. Rewriting mPage or clearing data would lose what's already shown. EarActivity has the same pattern and needs the same fix.

The test should load the first page, stop the server, and scroll to the end to trigger load-more. It should then see the toast, check that the item count stays at 20, and check that the status is `LoadMoreStatus.Fail`. The non-zero-code case should also end in Fail without any toast.